In the button item loading code, the screen value read from each cursor row is held in a local named just `s`. That makes it hard to tell apart from other screen values in the method. Give it a clear name without changing behaviour.

The loop reads each row's columns into locals: `pictureName`, `touch`, `x`, `y`, and so on. These are then copied into `detailBean` through setters like `setmEScreen`. Every local is descriptive except the screen column, which lands in `s`. The method probably also deals with a screen value coming from its caller. If so, a one-letter name makes it easy to mix up the two, or to misread which one feeds `setmEScreen`. I'll rename it `rowScreen` to make clear it is the value from the current cursor row.

This is only a rename. The value still comes from `c.getInt(c.getColumnIndex("screen"))` and still goes to `setmEScreen`. I'll update the declaration and its single use together. I'll also check that nothing else in the method uses the name `rowScreen`, so the rename can't shadow or clash with another variable. Behaviour doesn't change, so no new test is needed. Any existing test that checks the screen value on loaded beans should still pass.